Applying a server diff script to the local application state needs stricter and more forgiving handling. An unknown diff type, or an attribute path with nothing after it, should be rejected with an IllegalArgumentException instead of being applied in some undefined way. A removal that names an ordered child position that no longer exists should be ignored quietly, so that replaying a script against a state that has already moved on does not break. This matters because scripts from the server can be stale or malformed.

I am adding a test for the merge helper on XmlDifference, so I want it to pin down three behaviours of mergeInPlace. A diff of type "Renamed" on /L must throw IllegalArgumentException. So must a "Modified" diff whose Path marks an attribute (IsAttribute true) but then has nothing after /L/x. After that, against a list L holding two I elements, a "Removed" diff on /L/#5 must be a no-op and one on /L/#0 must take away exactly one child, which leaves one. I check all of this with XmlUtility.parse and getChildren().size() on the real tree rather than by mocking. I still need to look at how mergeInPlace handles these cases today and make it match: either reject the diff or skip it, and never leave the tree half changed.

To keep each case short, a small helper wraps one Diff body in a DiffScript element. I also need fail from org.junit.Assert. The new XmlStateManager tests, covering handlers that fire only after the whole script is applied and diffs built from a server version, rely on the same merge path. That makes it worth having strict, clear validation here.